The request-packaging interface in the SDK's http package is named RequestPackage2. The "2" suffix reads like a leftover version marker and doesn't say how it differs from anything. The interface should be called RequestPackage everywhere it is used: HttpHelper's send overloads and client/request builders, and the abstract BaseRequest that implements it. Callers then see a clean, stable name, and behaviour stays exactly the same.

HttpHelper takes a RequestPackage2 in both send overloads. The two-argument one forwards with isRetry false. buildClient and buildRequest take it too, reading connect and read timeouts, URL and params from it to build the OkHttp client and request. The interface only describes what a request provides: body, method, URL, params and timeouts. The "2" adds nothing, and nothing I'm aware of needs it to tell two versions apart. So this is a pure rename. I'm renaming the type rather than adding a RequestPackage alias that extends RequestPackage2, because an alias would leave two names for one concept and mixed usage in signatures.

The interface file moves to RequestPackage, and its declaration changes. BaseRequest's import and implements clause change. HttpHelper's four signatures change along with the javadoc that mentions the interface name. The retry loop and builder logic stay untouched. I still need to search the whole project for any other import of com.lorvetor.sdk.http.RequestPackage2, including other request classes or reflection-based references, since any I miss will break the build. A test needs only to pin down that a BaseRequest subclass can still be passed to HttpHelper.send, and that timeouts and URL flow through unchanged. Compilation is the main check.